The auth test suite has no coverage for the MEDIANET registration path. On MEDIANET builds, the Register button in the login dialog and in settings opens the portal's web registration form without any extras. Nothing checks that this lands on the MEDIANET web form screen or that the form loads the portal's URL. A regression there would leave users unable to sign up, so the flow needs a test.

The existing tests in AuthJobsTest drive the app through AppDriver: they start it, settle it, and assert on the current activity, its fragments and the backend state. The MEDIANET Register entry point goes through the companion's showRegisterForm on MedianetAuthorizationWebFormActivity, which takes an ABaseActivity and starts the form with no extras. No test calls it. Clicking the real Register button would mean getting through the login dialog or settings first, and that probably differs by build. So I'll call showRegisterForm directly on the activity the driver starts with AppDriver.start(false), casting it to ABaseActivity. That exercises the same launch both buttons use. The new imports are for ABaseActivity and the MEDIANET activity.

After d.settle(), the test should pin down two things. First, the foreground activity is a MedianetAuthorizationWebFormActivity. Second, the WebView found by R.id.webView last loaded exactly MedianetAuthorizationWebFormActivity.URL, checked through Robolectric's shadow. Asserting the URL matters because with no extras the activity has to fall back to the portal's form, and a wrong default would break sign-up even though the screen still opens. I'll pass d.screen() as the failure message, as the other tests do, so a wrong screen gets reported clearly. No production code needs to change.